The FFI error converters, such as the one for DecryptException, now hand a bad tag or an unexpected subtype to helper reporters. If a reporter returns, read gives back null and write puts no bytes in the buffer. These failures should throw right away so corrupted data can't slip through silently.

Today FfiConverterTypeDecryptError.read builds DecryptException.Crypto for tag 1. For any other tag it calls ErrorReporter.fail and then returns null. write puts 1 for Crypto. For anything else it calls UnmatchedVariant.report, which writes nothing. Whether these calls abort at all depends on helpers in an unnamed package. So a caller can get a null exception back, or a buffer with the tag missing, and the failure shows up later somewhere unrelated.

I'll make read throw a RuntimeException that keeps the same "invalid error enum value, something is very wrong!!" message. I'll make the write fallback throw kotlin's NoWhenBranchMatchedException, which matches what an exhaustive Kotlin when throws. The unnamed imports then go away. Other converters, both the if-chain ones and the switch-yield ones like CreateFolderError, need the same treatment. The stale comments about null being returned should be updated too. Tests should check that tag 0 or 2 throws on read, and that writing an unknown subtype throws.